The row in the burglar-photo settings list no longer fits the code around it. The list adapter and the settings screen now work with `BurglarRecord` and plain Kotlin callbacks. The row still expects `BurglarInfo`, refers to view ids that are not its binding's field names, and looks up photos through storage and helper names the app no longer uses. The row should again show each record's date, time and thumbnail. Tapping it should open the photo, and its delete icon should remove the record, so the settings screen builds and works as before.

Today the holder takes click callbacks typed on `BurglarInfo` and keeps a lateinit `BurglarInfo`. In `bind` it fills `titleText` and `subtitleText` through a `DateFormatter` helper from a `created` field. It builds the image path from `getStorage().getBurglarDir()` plus `filename`, and loads it into `ivPhoto` with `CacheStrategy.NONE`. The adapter now hands it `(BurglarRecord, View) -> Unit` and `(BurglarRecord) -> Unit`, and the activity submits `List<BurglarRecord>`. So the holder's signature and field type have to move to `BurglarRecord`, or this probably no longer compiles. The record's fields are `createTime` and `fileName`, and the binding fields I need are `rootCard`, `image`, `icon`, `title` and `subtitle`.

For the dates I use the platform `android.text.format.DateFormat.format` with the same "dd.MM.yyyy" and "HH:mm:ss" patterns, so no custom formatter is involved. I need to check that `createTime` has a type one of its overloads accepts, probably a millisecond timestamp. For the cache setting I use Glide's own `DiskCacheStrategy.NONE`. There is now an `ImageOptions.DEFAULT` that carries the same disk-cache setting. I still set the strategy inline here, because the row also needs `override(100,100)` and stays readable as one chain.

The photo folder has to match what the full-screen viewer uses. That viewer now resolves files through `getFileStorage().getBurglarPhotosFolder()`. If the row used a different directory, the thumbnail and the opened photo could disagree. The root card is the tap target and passes `image` as the shared view. The `icon` triggers delete. Both listeners are still set once in `init` and read the current field at click time, so recycled holders report their current record.

A test should bind a record with a known `createTime` and `fileName`. It should assert the title and subtitle text, and that the loaded file is the burglar photos folder joined with `fileName`. It should also check that tapping the card and then the icon delivers that same record (and the image view for the card) to the right callback, including after the holder is rebound to another record.